The restaurant-detail reply model, like the other response models, marks its JSON field names with an unclear one-letter annotation, b, imported from j.g.c.d0. Other models use a different key annotation. All models should name their JSON keys with Gson's standard annotation so they map consistently and stay readable.

RestaurantDetailResultModel maps its four fields, store_details, status_code, status_message and service_status, with @b from j.g.c.d0.b. What that annotation is, and whether the parser the app actually uses honours it, is unclear. Sibling models such as PlaceOrderModel and MenuItemDetails use the same form. CancelResultModel uses a separate JsonKey annotation instead. I want one annotation everywhere, and Gson's SerializedName is the obvious choice because the JSON key strings can stay exactly as they are. I am not renaming the Java fields or changing the key names, and the default "1" on service_status stays too.

The same swap has to happen across every response model, so nothing is left importing the old annotation. I still need to check that Gson is declared as a dependency. Any place that builds the parser should also be checked to make sure no naming policy overrides these keys. A test should deserialize a sample restaurant-detail reply and confirm that all four fields fill, and that service_status keeps "1" when the key is absent.